Void-in-suit flags that players reveal during a hand carry over into the next round. The simulator then reasons about a freshly dealt hand from stale information. When a round ends, every player's shown-void flags should be cleared, and a test should prove this for a resumed game.

When a round finishes, MainActivity's end-of-round scoring loop records each player's points, adds them to gameScore and zeroes currentRoundPoints. It leaves isShownVoidInSuit untouched. So if West showed void in clubs last hand, the Pro simulator probably keeps refusing to deal West any clubs in the new hand. That assumption is wrong after a redeal. The fix belongs in that same loop, next to the other per-round resets: fill each player's isShownVoidInSuit with false.

The existing test in MainActivityTest already saves a game with player 2 on 26 points and checks the shoot-the-moon round scores after resuming. I extend it to set player 1's club void flag before saving, then assert the flag is false once the round has been scored. That ties the test to the real resume path rather than a unit-level reset, and the comment states why the flag must go.